The named-argument copy helper for AppUiState uses parameter names that differ from the state's own fields. It has `loading` for `checking` and `showAnalyticsPrompt` for `showAnalyticsChoice`. Callers have to remember these aliases, and that is confusing. The parameters should carry the same names as the properties.

Right now the AppUiState.copy extension takes `loading` and defaults it from `this.checking`. It also takes `showAnalyticsPrompt` and defaults it from `this.showAnalyticsChoice`. Both values are then passed positionally into the AppUiState constructor. Because of the aliasing, the Kotlin jobs write `loading = !refresh` or `showAnalyticsPrompt = false`, while reads in the same job use `viewModel.accountState.showAnalyticsChoice`. The doc comment even has to explain that "loading is the checking flag". Renaming the two parameters to `checking` and `showAnalyticsChoice` makes writes and reads use one vocabulary. I don't want to rename the properties instead, because that would spread much further than this helper. Keeping both names as overloads would only keep the confusion alive.

The constructor call stays positional with the order unchanged, so behaviour is identical and only the names shift. Every named call site must be updated, or it stops compiling. That includes StashRefreshJob (including its comment), PrivacyChoiceLoadJob and PrivacyChoiceJob, and any other callers still need a look. A test should check that copy(checking = true) and copy(showAnalyticsChoice = true) set exactly those fields and leave the others untouched.